The board drop animation in the cell grid layer sizes its random jitter and its starting offsets from `GameState.lives`. That field actually holds the cell side length in pixels, so the name misleads anyone who reads or tunes the drop. The code should refer to the cell size by a name that says what it is, across the project, with the animation behaving exactly as it does now.

In `CellGridLayer`, the drop setup reads `GameState.lives` once into a local. It then does three things with that value. It draws one shared jitter below three times the value. It places first-row sprites at half of `yOffset` plus a random amount below the value. It starts each later row above the previous row's cell by the jitter plus the value, so the columns fall as stacked chains. Other code treats this same field as the cell's side length, for example `Board` computing `cell_len` and `GameRules` turning touches into columns. So "lives" is simply a misnomer for cell size.

I'll rename the field to `cellSize` and update this file's local variable and both comments to match. I'm not adding a second alias, because two names for one value would invite them to drift apart. The other readers change in the same pass: `Spawner`, `ResourceHelper`, `Board`, `ButtonPanel`, `GameScene` and `GameRules`. Any remaining uses of the old name probably still need a look so nothing is missed. The arithmetic is unchanged, so a test should check that start positions and jitter bounds stay the same for a fixed random seed.